In the generated JSON adapters, such as RoomKeyRequestBodyJsonAdapter's fromJson, the bitmask that tracks which keys have been read is a local variable named just `i`. Comments describe it as the "mask of unseen fields", but the name gives no hint of that, so readers have to work out from the bit arithmetic what `i == -16` or `Integer.valueOf(i)` means. I want the variable named for what it holds, consistently across these adapters, with no change in parsing behaviour, so the code is easier to review and maintain.

Right now fromJson sets `i` to -1 and clears one bit for each known key it reads: algorithm, room_id, sender_key and session_id. It clears the bit even when the value is null. After endObject it compares `i` to -16, which means all four keys were seen, and in that case calls the plain RoomKeyRequestBody constructor. Otherwise it passes `i` as the mask argument to the cached synthetic defaults constructor. The logic is fine. The problem is only the name. `i` usually means a loop index, and here it sits right next to `iSelectName`, which makes it easy to confuse the two.

I'm renaming it to `mask`, since that is the word the comments already use, and I'm making the same rename in the sibling adapters: RoomKeyBundleContent, RedactEventWorkerParams, UnsignedDeviceInfo, SecretShareRequest and probably others. Keeping the name the same everywhere matters more than the exact choice. I also considered something like `unseenMask`, but plain `mask` matches the existing comment wording, which reads "the mask goes to the synthetic defaults constructor". In the RedactEventWorkerParams adapter, the comments that mention `i` by name have to change too, or they will point at a variable that no longer exists. I still need to grep the other changed adapters for leftover references in comments.

This is a pure rename, so the constants -2, -3, -5, -9 and -16, the branch conditions, and the constructor argument order all stay the same. The risk worth checking is missing one use, especially the `Integer.valueOf(...)` argument to newInstance. The compiler would catch it, unless some other variable named `i` is still in scope. Existing round-trip tests should pass unchanged: all keys present, one key missing (which takes the defaults path), and an explicit null.